The ad-call factory's public entry point, createAdCall, is hard to read and use. Its parameter and return types have unclear names (f_2 for the ad parameters, a_2 for the result, b_2.b_3 for the inner request), and the signals bundle is typed as DeferredTask. Callers should instead pass an AdParam and a Task2<Bundle> and get back a clearly named ad-call request. The behaviour must stay the same.

Today createAdCall takes an f_2 and a DeferredTask<Bundle>, plus an optional CancellationToken, a tags map (empty by default) and isCallForCaching (false by default). It builds the inner request by passing adParam, the deferred bundle and isCallForCaching to b_2.b_3. It then wraps that in a_2 together with the token and tags. The logic is fine. The problem is the names: f_2, a_2 and b_2.b_3 say nothing about what they are, so every caller has to learn them. The bundle type also has to match what the inner request expects. I plan to use the named types AdParam, AdCallRequest and AdCallRequest2.Factory, and to type the bundle as Task2<Bundle>, with the imports to match. A typealias over the old names would be quicker, but it would hide the real types from callers and keep two vocabularies alive, so I'm not doing that.

The parameter order, the defaults and the split of arguments between the inner and outer objects all stay as they are. Only the types change. The e5_2 import looks unrelated, and I'll leave it. Callers that currently build a DeferredTask for the bundle will probably need to give a Task2 instead. I still need to check every call site, and any Java callers that go through @JvmStatic. A test should show that the returned AdCallRequest carries the token and tags. It should also show that the inner factory gets adParam, the bundle task and the caching flag, including the defaults.